When a player submits an authenticator code on the login screen, the "code must be exactly 6 digits long" error and the "Checking the authenticator code..." notice should appear in the login screen's three status lines. The call that shows them has to reach the routine that actually fills those lines, so the feedback is visible before the state change.

The authenticator input handler has two outcomes. On a code of the wrong length it shows OptionPrefixes.codeLengthErrorLine1..3 and returns early, leaving LoginScreen.otpInput untouched. Otherwise it parses otpInput into LoginState.otpCode, clears the input, calls Sprites.setEnabled(true, …), shows codeSubmittedLine1..3 and calls ClientState.changeState(20, …). Both messages go through PlayerEntity.showMessage. PlayerEntity now owns the login status text as statusLine1, statusLine2 and statusLine3, and the routine that assigns all three under a descriptive name is setStatusText. So these two calls should point at it, with the same three strings and the same trailing int guard values.

I would rather rename the call sites than keep showMessage as an alias. One entry point for the status lines is easier to follow. Any other caller of showMessage elsewhere probably needs the same update, and that still needs a look. A test should pin down two things. After a wrong-length code, statusLine2 and statusLine3 hold the length-error text and otpInput is unchanged. After a valid code, statusLine2 reads "Checking the authenticator code...", otpInput is empty and the state moves to 20.